Several adapters carry small bits of noise that the IDE flags: redundant casts, and temporary locals that are used exactly once. In the season adapter these are a float cast on a value that is already a float, a double cast on an int widening, and a name variable. I want them cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In onBindViewHolder the season name is pulled into a local `name` only to be handed straight to setText. The expand-height code wraps TypedValue.applyDimension in a `(float)` cast, which is redundant because that method already returns a float; `pixels` is then truncated with `(int)` for ValueAnimator.ofInt. The page-count branch assigns `(double) number` to `th`. That assignment widens implicitly anyway, so the division by `th` still keeps its fraction and ceil still rounds up. Every one of these is a no-op cast or a single-use temporary, so removing them changes no value. I'm keeping the `(int) pixels` cast, because that one is a real narrowing. I'm also keeping `th` itself, since it is what makes the division floating-point.

I'm doing the same pass over the other adapters. That means the single-use `pp` in EpisodesDetails, the `partName` empty string in ServerAdapter, and the unchecked `(List<String>)` casts on Hawk.get in NotifAdapter, which has a generic return type. It also covers the stray parentheses around MyAppClass.getContext() there. There's nothing new to test. Existing behaviour should hold: the first season still opens expanded, the expand target heights still come out of the same dip-to-pixel conversion, and the page count over a list larger than `number` still rounds up.